The video ad's minimum-play milestone is unreliable. When playback lands exactly on the minimum time, nothing fires. The view can also be told the minimum was reached more than once. When an ad has expired, the presenter keeps the stale ad after asking for a new one. Milestone reporting and the view callback should fire once, exactly at the threshold, and expired ads should not be kept around.

In checkProgress the minimum-play branch only runs when pos is strictly greater than ad.impMin. A progress tick that reports exactly impMin is therefore skipped. The view's onMinPlayTimeReached is called outside the null check on the checkpoint. Because the branch is entered on every later tick after the checkpoint has been removed, the view is told again and again. I'll make the comparison inclusive and move the view callback inside the branch where the checkpoint still exists. That way both the "min" event and the view notification happen once, tied to the same checkpoint removal. Using the checkpoint as the one-shot guard is simpler than adding a separate flag.

In playVideo, when ad.expire is already in the past, the code logs and calls checkAndRequest but leaves this.ad set. Later calls such as checkProgress would then still dereference the expired ad. I'll clear this.ad before requesting. Callers that touch ad probably need a look to see whether they handle null. Tests should cover pos equal to impMin firing once, later ticks not re-notifying, and an expired ad leaving ad null.